ReadOnlyMultiMap is fixed to the raw ProtoField key type. Callers that hold maps keyed by a concrete field-descriptor type lose that type when they go through it, and they fall back to raw types and unchecked casts. The map should keep the caller's specific field type for put and for entry access, while still making packed-field lists unmodifiable once it becomes immutable.

Right now ReadOnlyMultiMap extends SmallSortedMap<ProtoField, Object> with the raw ProtoField as its key. So put takes a raw ProtoField, and makeImmutable walks array and overflow entries typed as Map.Entry<ProtoField, Object>. The entry types it exposes don't line up with maps keyed by a self-referential descriptor type, which SmallSortedMap2.newFieldMap already uses (its bound is FieldDescriptorType extends MessageType<FieldDescriptorType>). I'll add a type parameter F extends ProtoField<F> and put it through the superclass, the put override and both entry loops in makeImmutable. I'm not widening the key to Object or casting at each call site. Those options would hide mismatches instead of catching them at compile time.

The behaviour stays the same. Only entries whose key reports isPacked get their List value wrapped with Collections.unmodifiableList, and this happens only when the map is not yet immutable. Raw uses elsewhere will now produce warnings or need explicit casts. EntryMapIterator, for example, probably needs a cast back to Map.Entry<Object, Object>. Other users need a look too. A test should check that after makeImmutable, packed list values reject mutation in both array and overflow storage, and that non-packed values are left alone.